This class has some naming and style roughness that makes it harder to read. Parameters have cryptic or misspelled names: getOverlay takes "k", and removeOverlay takes "overay". A few spots also keep single-use local variables that add nothing. I want these cleaned up for readability. Behaviour must not change, and no public method names or signatures visible to callers may change, apart from the parameter names.

getOverlay looks up the stored index for a key in mOverlaysKey. It returns the item from mOverlays only when that index is below mOverlays.size(), and otherwise returns null. Its parameter is named "k", which says nothing. removeOverlay is currently an empty stub whose parameter is misspelled "overay". I'll rename these to "key" and "item". Java callers pass arguments by position, so parameter names don't affect call sites. The bounds check and the containsKey guard stay exactly as they are.

Two other spots carry locals used only once. In the type-13 branch of the click handling, a DataTask is created into a local and then executed with poi_id. In ConvertDegreeToRadians, the result goes into "rad" before it is returned. I'll inline both. The DataTask is still constructed fresh and executed once per tap, and the radians arithmetic (Math.PI / 180) * degrees keeps its order, so results are bit-identical. I'm not renaming ConvertDegreeToRadians itself, despite its unusual capitalisation, even though it is private and the rename would reach no callers outside this class. No other file needs touching. Nothing new needs testing, since behaviour doesn't change. A quick check that getOverlay still returns null for an unknown key and for an out-of-range index would confirm it.